In ImageCache, getLayerDrawable and putLayerDrawable use an all-lowercase local and parameter, layerdrawable, which breaks the camelCase naming used elsewhere. The name should be fixed so the cache code reads consistently with the surrounding project. Behaviour must not change.

Right now getLayerDrawable declares a local layerdrawable initialised to null. It fills that from layerCache only when containsKey(idkey) is true, then returns it. putLayerDrawable takes a parameter of the same lowercase name and stores it under idkey. The code works. The only problem is the name, which doesn't follow camelCase and stands out next to the type LayerDrawable. Other files are getting the same kind of cleanup, with vague names like arraylist, flag and bitmap1 being renamed.

I'm doing a plain rename to layerDrawable in both methods and keeping the logic exactly as it is. It's tempting to also fold the containsKey check into a single get, but that is a separate behavioural question for a map that might hold null values, so I'm leaving it out. The names are local, so no callers change. Nothing new needs a test. Existing checks should show the method still returns null for a missing key and returns the stored drawable after a put.